In the legacy search screen, typing a query that matches nothing can leave the earlier results on the grid. The old matches should go away and the empty view should appear, so users are not misled about what their current query found.

Today a search for "ti" fills the grid with four items. When the text then changes to something with no matches, the results from before should be cleared, and the grid's empty view should be set and shown. The symptom suggests the search path probably returns early or skips the adapter update when the new query has no hits, so the old results stay on screen. I still need to check where onQueryTextChange feeds the adapter and how the empty view is attached. Clearing the data in place is likely better than rebuilding the adapter, because the search test reads grid.getAdapter() afterwards.

The regression test searches "ti" and confirms four results. It then calls onQueryTextChange("zzz") and waits until the grid has an empty view, since loading may happen in the background. Finally it asserts that the adapter count is zero and that the empty view is VISIBLE. This pins down both parts of the bug: the stale results and the missing empty state.